ProcessState, which decides whether the current process is the main, daemon, resident or background process, calls its string and null helpers through unclear names: Intrinsics.vS, Intrinsics.k and s_2.a with a trailing 2. Nobody reading it can tell what each check does without tracing those helpers. The class should use the standard Kotlin runtime calls for these checks, keeping the same behaviour, so the process rules are readable and consistent with the rest of the codebase, which is moving to the same library.

The daemon, resident and background checks work the same way. It takes CommonUtils.getProcessName() and, once the name is non-null, tests it against a suffix with s_2.a(processName, suffix, false, 2). The daemon check runs that test over a list of suffixes. The resident and background checks each use a single suffix. The main-process check compares the package name with the process name through Intrinsics.k. After the daemon, resident and main checks store their result in a cache, a null value goes to Intrinsics.vS() and then to throw null. Going by how they are used, s_2.a is probably a case-sensitive ends-with, with false meaning do not ignore case and the 2 probably a default-argument mask. Intrinsics.k reads as a null-tolerant equality check and vS as a throw for a null value. I want to confirm those meanings against the library before I rely on them.

I will switch to StringsKt.endsWith with ignoreCase false, Intrinsics.areEqual and Intrinsics.throwNpe. Plain Java String.endsWith and equals would also work. I stay on the Kotlin runtime because the other files are moving from the same unclear Intrinsics import to kotlin.jvm.internal.Intrinsics, and areEqual keeps the null tolerance on both sides. A plain equals call would not have that when getPackageName() returns null. The three-argument endsWith drops the mask, and case sensitivity stays as it is.

The project needs the Kotlin stdlib on the classpath, and other callers of these unclear helpers probably need the same treatment. Tests should cover these cases: a matching suffix, a non-matching one, a case mismatch that still fails, a null process name giving null in the background check, and the main check being true only when the process name equals the package name.